The filter header builds its list of labels (all, blocked, passed) through an unclear helper, `s4.q_2.s`, whose meaning is not obvious from its name. This makes the code hard to read and maintain. It should use the standard Kotlin collection API directly so the intent is plain, matching the cleanup being done in neighbouring screens.

In FilterHeaderSection, the three filter labels are resolved into an array. The first is the "tout" string, fetched through `a4.d_2.g`; the other two are the "bloque" and "passe" strings. The array then goes to `s4.q_2.s`, which returns the `List` of labels. Nothing in this file explains what that helper is, and only the call site shows that it turns an array into a list. The Licences screen is already moving the same pattern, building `licenceFiles`, to `CollectionsKt.listOf`, and I want this file to follow the same convention.

The fix is to call `CollectionsKt.listOf(filterLabels)` and import `kotlin.collections.CollectionsKt`. I'm keeping the array and its order so that `selectedIndex` from `filterIndexState` still lines up with the labels. I'm assuming the old helper did the same thing as `listOf`. That needs checking, because if it returned a different kind of list, code that mutates or casts it would behave differently. A test should pin that indices 0 to 2 give the tout, bloque and passe labels in that order.